The knowledge article list misbehaves in three ways. If the start data carries no flag, or cannot be parsed at all, the screen can crash when it opens or resumes. It should simply open with an empty list and fetch nothing. Once a refetch comes back empty, the list stays hidden even after a later refetch returns articles. And as rows scroll and get reused, a row can keep the picture of the article it showed before, or have a late download land on the wrong article. Each row should show only its own article's image.

In onCreate the activity reads `flag` from the "data" object of the start payload. It calls `flag.equals("0")`, and onResume calls `flag.equals("1")`. When the payload lacks a flag, `flag` is probably null. When the payload is not JSON at all, the parse probably throws before `flag` is ever set. Either way a method call on a null `flag` crashes. Turning the comparisons around, to `"0".equals(flag)` and `"1".equals(flag)`, makes a missing flag mean "neither branch": no list is built from the start data and nothing is fetched on resume. The adapter stays unset. I'll also note this in the onResume comment.

The refetch callback hides `listView` and shows `noDataView` when `pageList` is empty, but it never does the reverse. Since flag "1" refetches on every resume, one empty answer leaves the list hidden for good. So I add the matching else branch that shows the list and hides the no-data view.

The row binding sets the image only inside the download's onSuccess, and it never clears the image. A recycled row therefore keeps the previous article's image visible. A download that is still running for the old article will also write into a view that now belongs to another article. I'll tag the ImageView with the URL it is meant to show, made final so the callback can capture it. When the bound URL is null or differs from the tag, I hide the view, clear its drawable and store the new URL. The comparison has to handle a null URL, so I test the URL for null before calling equals on it. Rebinding the same URL leaves the image alone, which avoids a flicker. In onSuccess I return early unless the tag still equals the captured URL. That callback only runs for a non-null URL, so `strImageUrl.equals` is fine there. A tag check is simpler than trying to cancel requests, because the download helper may not support cancelling.

Tests should cover three cases. Starting with "{}" and with non-JSON data must leave the list with no adapter. A row bound to an article with an image, then rebound to one without, must have its image GONE. Rebinding quickly from the image article to the other one, then waiting for the network to settle, must still leave the image GONE.